The homework comment screen's image picker method carries a stray numeric suffix, `openGallery4`, which makes it read like a leftover variant rather than the one gallery entry point. Give it a plain, descriptive name, keeping behaviour identical, so the code is easier to follow.

In HomeWorkCommentActivity the gallery opener, `openGallery4(maxSelectNum)`, builds a PictureSelector for images with the Glide engine. It is called in two places: the branch that picks at most 3 images when permission is already in place, and the `onPermissionGranted` callback inside `onGalleryAllowClick`. The trailing "4" is unclear and says nothing about what the method does, so I'm renaming it to `openGallery`, which matches the `openGallery(SelectMimeType.ofImage())` call it wraps without clashing, since that one belongs to PictureSelector.

Both call sites have to be updated. They keep passing 3, and the body stays the same. The method is public, so I still need to search the project for outside callers. None are expected, but any found would break at compile time. No behavioural test is needed. A successful build plus a quick manual check that the picker still opens and caps the selection at 3 is enough.